The advertising-ID proxy's setLimitAdTrackingEnabled ignores its boolean argument. The flag written into the request does not depend on what the caller passed, so the service cannot learn whether tracking should be limited or allowed. The request should carry the caller's actual value. This proxy should also use the same boolean parcel encoding as the other binder stubs and proxies.

Today AdvertisingIdServiceProxy relies on its own AdvertisingIdParcels helpers. The setter calls writeFlag with only the parcel, so the z parameter is never used. Whatever that writes, it cannot reflect the caller's choice. The call on code 6 reads its boolean reply through AdvertisingIdParcels.readBoolean. A shared ParcelHelper in binder.base now has readBoolean (non-zero int means true) and writeBoolean (1 or 0). The ad client stubs and proxies are moving onto it. So I switch both spots to it rather than adding a value parameter to the local helper. One encoding for the whole binder layer keeps both sides of each transaction in step. I leave the setter's inline readInt() != 0 reply check alone, since it already matches that rule.

After this, AdvertisingIdParcels may have no callers left in this file. Whether other code still uses it needs a look before it is deleted. A test should drive setLimitAdTrackingEnabled with both true and false through a fake binder. It should assert that the request parcel holds 1 and 0 after the interface token, and that a non-zero reply on code 6 reads back as true.